The class search picker's list adapter does not hook into the RecyclerView list machinery. Its view-holder creation, binding and diff callbacks carry short, unclear method names such as `a`, `b` and `i` instead of the names the adapter and item-callback base classes declare. Those `@Override` methods therefore match nothing the framework calls. Search results should inflate, bind and diff through the standard callbacks, so the list shows and updates its items correctly and the code reads against the library's documented API.

`SelectItemAdapter` extends `ListAdapter`. It inflates its row without attaching and builds an `ItemViewHolder`, then binds each `SearchResult` with the click handler. That work sits in two methods both named `b`, told apart only by their parameter lists. The bind path reads the item through `i(position)`, yet the null-check message beside it already says "getItem(position)". The nested diff callback has the same problem. Its whole-object equality check is named `a` and its id comparison is named `b`. None of these names is what `ListAdapter` or `DiffUtil.ItemCallback` declares, so the overrides are not the framework's entry points.

The fix is to give each method the name the base class expects. The `ViewGroup` overload becomes `onCreateViewHolder`, the holder overload becomes `onBindViewHolder`, and `i` becomes `getItem`. The mapping in the callback needs care, because swapping the two names would silently change diff behaviour. The `Intrinsics.areEqual(oldItem, newItem)` check is content equality, so it becomes `areContentsTheSame`. The `getId()` comparison is identity, so it becomes `areItemsTheSame`. I am keeping every method body as it is, because renaming is the whole job. Inventing wrapper methods that forward to `a` and `b` would keep the unclear names alive and gain nothing.

The other adapters in the project, including `CertificateModuleAdapter`, `SessionListAdapter`, `WorkspaceAdapter`, `LearnerQrAdapter` and `PagedWorkspaceAdapter`, probably have the same pattern, along with related calls such as the notify methods. They need the same mapping so the whole build lines up with the library API. A test should check that two results with the same id but different fields count as the same item but not the same contents. It should also check that binding at a position passes that position's result to the holder.